The refresh RecyclerView's per-item span hook has the same name as the grid `SpanSizeLookup.getSpanSize` method that calls it. Inside the lookup this is hard to read and easy to misuse. It should get a distinct name, with span behaviour unchanged.

When the layout manager is a `GridLayoutManager`, `WrapAdapter` replaces any existing span lookup with an anonymous `SpanSizeLookup`. Its `getSpanSize(position)` returns `llm.spanCount` for position 0 (the header) and for footer positions. For every other position it delegates to `refreshRecyclerView!!.getSpanSize(position)`. So the override and the delegate share a name. Someone editing the lookup could drop the `refreshRecyclerView!!` qualifier and get an infinite self-call without noticing. The hook also reads as though it were part of the `SpanSizeLookup` API rather than a method on our view.

I'm renaming the view's method to `resolveSpanSize` rather than renaming or restructuring the lookup, because the lookup's `getSpanSize` is a framework override and can't change. I'll update the explanatory comment in the same spot. The declaration on the refresh RecyclerView, along with any subclasses or callers that override or call it, probably needs the same rename, and I'll search the project for them. Header and footer handling stays as it is. A test should check that position 0 and footer positions get the full span count, and that other positions return whatever the view's hook returns.